Answering a confirmation page leaves it on screen. When a question, such as the one asked before pausing a download that cannot be resumed, gets its OK, the choice runs (the download pauses) but the question stays on top. The user must dismiss it by hand and can answer it twice. A confirmation page should close once its choice has been carried out. Separately, Hindi locales are wrongly laid out right-to-left and should use left-to-right.

In handleEvent, cases -122 and -121 pass the chosen option to a handler: -122 reads the saved byte and calls DownloadPage.instance.handle, and -121 calls page.subMenu.handle, where a kind-1 page defers to its parent's submenu with the saved byte as subType. Both then return, and nothing removes the confirmation page from pageStack. So the question outlives its answer. Separately, isRtl lists "hi" beside "ar" and "fa", but Hindi is written left to right, so those locales get mirrored layout. Dropping "hi" from the array fixes that.

I plan to remember the current page before dispatching and close it afterwards through one shared helper, not inside each handler. Closing after the handler matters because the handler runs while the page is still open, so its own confirm() call should see the question as answered. Closing first could make it ask again or read the wrong page. The helper closes only when the remembered page has kind 1 and is still the top of pageStack. The handler may have opened something new, such as a Details page, or closed the question itself, and I must not detach an unrelated page. In -121, a page that is not kind 1 is left alone by that check.

A test should open a download row that cannot resume, pick pause so the question appears, answer OK, and check two things: the download is paused and the question is no longer the current page.